The video player test confirms that the end screen appears when a class video finishes, but it never checks what that screen offers. A student could be shown missing or wrongly ordered difficulty choices and the test would still pass. The test should also pin down that the three feedback options read Easy, Medium and Hard, in that order, matching the codes "0" to "2".

Today VideoPlayerActivityTest prepares and completes the shadowed VideoView, then only asserts that rl_endscreen is VISIBLE before clicking ll_feedback_option_1 and checking the codes sent. The labels a student reads are never checked. So if the option layouts lost their text, or Medium and Hard traded places, the code-to-label mapping could drift unnoticed. I want one assertion that ties the three option containers to their visible wording.

Each option is a container whose first child holds the label. So I cast the found view to ViewGroup, take child 0 as a TextView and read its text. I stream over ll_feedback_option_1 to _3 and compare the result with the list Easy, Medium, Hard in one assertEquals, which reports order and content together. That means adding imports for ViewGroup, Arrays, Collectors and Stream. The check depends on the label staying the first child, so if the layout puts an icon first, this needs a look. I also update the comment to say the options count as "0" to "2". The existing click checks stay as they are.